The file no longer builds cleanly. Its code calls a floating-window check on WindowUtils, and a title toggle on the speed dial screen's toolbar, that neither type provides under those names. The receiver's kind-1 branch also hands intents to an IntentDispatcher target, a type that should no longer be used here. The file should compile with the calls it already makes, and the receiver should stop routing kind-1 broadcasts through that dispatcher.

TaggedBroadcastReceiver switches on its kind. Kind 1 casts target to IntentDispatcher and calls dispatch(intent). Kind 2 is the one-shot USER_PRESENT receiver that starts motion recognition. I want to drop IntentDispatcher from this file, so I remove the kind-1 branch and its import. After that, a kind-1 receiver probably does nothing when it receives a broadcast. I still need to check which code builds this receiver with kind 1. Any such caller either has to go or has to pick up that work somewhere else.

The other calls in this file are to isFloatingWindow on WindowUtils, and to a toolbarHelper on SpeedDialActivity with showTitle and hideTitle. None of these exist on those types. I could add them to WindowUtils and SpeedDialActivity, but that would spread the change to shared classes. Private extensions at the bottom of the file are narrower, and that is already how this file adapts names, as resetCache does. The floating check compares the configuration's windowConfiguration.windowingMode with WINDOWING_MODE_FREEFORM. That field is not public API on every platform, so I catch LinkageError and answer false. toolbarHelper returns supportActionBar, which can be null when the theme has no action bar. Callers therefore have to go through the nullable value, and showTitle and hideTitle map to setDisplayShowTitleEnabled(true) and setDisplayShowTitleEnabled(false). A test should check three things: a freeform configuration reports floating, a missing field falls back to false, and a kind-2 receiver still acts only on USER_PRESENT.